When a pop fragment's bundle carries no row index, `findComponent` still looks up row 0. It then resolves a component in the first row, which can be wrong, when it should treat the component as having no row. An absent row index should mean no row index at all.

Right now `findComponent` reads `EXTRA_COMP_ROW_INDEX` with `bundle.getInt` and boxes the result into an `Integer`. `getInt` defaults to 0 when the key is missing. So a bundle built with a null rowIndex, which probably leaves the key out, turns into row 0. The existing comment even says so. Declaring the variable as `Integer` suggests the later lookup is meant to tell null apart from a real index, but with this read it can never be null.

The fix is to check `bundle.containsKey` first and use null when the key is absent. I could instead store a sentinel such as -1 at the builder, but that means changing every place that builds these bundles. A sentinel also risks colliding with index handling further down. The `containsKey` check keeps the change local to this read. Whoever puts the extra in the bundle still needs a look to confirm a null rowIndex really omits the key and is not stored some other way. A test should pin down three cases: a bundle without the key resolves with a null row, one with an explicit 0 still resolves row 0, and a positive index passes through unchanged.